Test names and fixture ids across the mapper tests still carry leftover sequence tags such as "j19" or "r-j0". They say nothing about what is being checked and read as noise. Test names should describe the behaviour under test, and fixture ids should be short and neutral.

In insertReadUpdateDelete, the role's primary key is "r-j0". The test uses that literal for the insert, three primary-key selects and the delete. The "-j0" suffix probably belongs to the same numbering scheme behind method names like j19 or j7Originals in the other test classes. I am renaming those methods to descriptive names such as usersAndRoles and originals. The id here should also drop the tag. I am choosing "r1" because it is plain and still unique within the test.

The literal appears in five places, and they all have to change together. If any one is missed, selectByPrimaryKey would return null or deleteByPrimaryKey would return 0, and an assertion would fail. I am keeping the literal inline rather than pulling it into a constant, so it matches the inline-id style of the other tests. The test itself stays the same: insert, select, update, delete, and a final null check. I should still check that no fixture elsewhere already inserts a sys_role row with id "r1", since that could make the insert fail or leave select(role) returning more than one row.